The car image screen calls its image-compression and runtime-permission libraries through short, unclear names such as `f.a(...)`, `com.f.b.b` and `permission.b` that do not match those libraries' published public API. The screen therefore cannot be built against the real libraries, and it is very hard to read or maintain. I want it to use the libraries' normal public names, Luban for compression and RxPermissions for permissions. Behaviour must stay exactly as it is: the same size checks, fallback upload and permission toasts. The same cleanup is happening across the other activities.

Today `requestPermissions` builds a permissions object through `com.f.b.b` and requests storage and camera with `.d(...)`. It handles each result as a `com.f.b.a_2` and reads fields `b`, `c` and `a`. Granted results stay silent. A denial that can still be asked again toasts the permission name plus "未获取权限". Any other denial toasts the name plus "未获取权限，不在询问". In the upload path, a photo whose `FileUtils.getFileSize` exceeds 2 goes through `f.a(...).a(photoFile).a(new a.a.a.g(){...}).a()`. The listener has three overloads all named `a`. If the compressed file is still above 2, the user is told "图片太大，请重新选取". If compression errors, the original `photoFile` is uploaded. Files of 2 or less are uploaded directly.

The problem is only the naming. These identifiers don't exist in Luban or RxPermissions as published, and the code doesn't say what each call means. I could route permissions through the `PermissionUtil.initPermission` helper that other screens use. That would change the per-permission toasts, so I'd rather keep the existing flow and only map each call to its real name. The mapping follows from how the calls are used. `d` becomes `requestEach`, which emits one result per permission, and DisclaimerLetterActivity's comment confirms that per-permission reporting. Fields `b`, `c` and `a` become `granted`, `shouldShowRequestPermissionRationale` and `name`. On the Luban side, `f.a(ctx)` becomes `Luban.with`, `.a(file)` becomes `load`, `.a(listener)` becomes `setCompressListener`, and the trailing `.a()` becomes `launch`.

The listener overloads are the trickiest part. I tell them apart by parameter type alone: the no-argument one becomes `onStart`, the `File` one `onSuccess`, and the `Throwable` one `onError`. Mixing these up would silently swap the success and fallback paths. I'll replace the `a.a.a.f` import with Luban and spell out `top.zibin.luban.OnCompressListener` and the RxPermissions types inline. The other activities get the same treatment, along with `io.a.*` becoming `io.reactivex` types and `@BindView(a = ...)` becoming `@BindView(...)`. The remaining activities probably still need a look for the same patterns.

To test, the project should compile against the published libraries. A photo of size 2 or less should upload without compression. A compressed result still above 2 should show the "too big" toast. A compression error should upload the original file. Each denial case should show its own toast text with the permission name.